The settings screen gives no way to control the scheduler. A user cannot pick how often automatic cleaning runs, and cannot pick the screen-off timing either. Both choices should be exposed as list settings. A new choice should take effect right away, with its alarms set or cancelled immediately instead of waiting for the next boot. A changed cleaning interval should count from the moment it is chosen, so the next run lands where the user expects.

Today the fragment wires up other preferences, such as a checkbox that cancels a broadcast alarm through alarmManager. Nothing binds the scheduler keys, though. BootReceiver reads "scheduler_time" and "scheduler_screen_off_time" as ints from preferences. A ListPreference, however, persists its value as a String, so letting it save the value itself would probably leave the key with a type the receiver does not expect. For that reason I keep the int as the source of truth. I seed the list with String.valueOf(preferences.getInt(key, 0)), and in the change listener I parse the new value and write it with putInt. I return true so the list shows the new selection, which may also persist a string somewhere. Whether the list's own persistence should be turned off in the XML, or it should use a different key, still needs a look.

Rather than copy BootReceiver's alarm logic, I call new BootReceiver().onReceive(getActivity(), new Intent()) after committing. That way one code path sets or cancels alarms, and a value of 0 presumably cancels. For "scheduler_time" alone, I also store the current hour and minute in "scheduler_last_time_hour" and "scheduler_last_time_minute" so the interval counts from now. I use commit rather than apply so the receiver reads the fresh values. The preference XML needs the two list entries with numeric values. A test should check that the stored values are ints, that only the interval change updates the last-time fields, and that alarms follow the selection.